The Pinduoduo list screen is hard to read because many of its names don't say what they hold. The list of hot search keywords is called categoryNames, even though it only feeds the search hint and the search screen. Local view variables copy the XML ids in snake_case (et_search, loading_frame, root_ptr_layout, rv_category, magic_indicator, app_bar). Other names are vague, such as the parameter i in the view-cache lookup, e1 in error callbacks and cache1 in the cache-clearing loop. Please give these clear, intent-revealing names, matching the cleanup being done on sibling screens, with no change in behaviour.

Right now `loadSearchHint` stores the hot-key response in a field named `categoryNames`. It appends the first entry to the "宝贝名称/关键词" hint, and both search click listeners pass the list to `SearchPinDuoDuoUI.Companion.launch`. Real categories are kept separately in `categoryList`. The field name therefore misleads anyone reading `loadCategoryTabs` or the cache-clearing code into thinking the two lists are related. That naming mismatch is the main thing I want to fix. I'm renaming the field to `searchHints`, which is also the name the Taobao list screen already uses for the same data.

The rest is local-variable hygiene. Throughout `initViews`, the navigation loader and `loadCategoryTabs`, views are pulled from `findViewCached` into locals named after their layout ids. I'll rename them by role: `searchText`, `loadingLayout`, `refreshLayout`, `categoryView`, `indicator`, `appBar`. The other screens in this cleanup (the red bag, Taobao and settings screens) use the same vocabulary. I'm keeping the `R.id.*` references exactly as they are, because the ids are layout contracts and must not change. I'm only renaming Java identifiers.

I considered going further. Several blocks look up the same view again and reassign the local, for example `categoryView` is fetched four times in a row and `refreshLayout` twice. Collapsing those would be tidier. I'm deliberately not doing it here, because I want this step to be a pure rename that a reviewer can check mechanically. Restructuring the lookups can come later. The same applies to the raw `HashMap` in `findViewCached`. I only rename its parameter from `i` to `id` to match the override signature used on the other screens.

There are a few edge cases to watch. Inside the anonymous observers, renaming `e1` to `e` must not shadow anything that is used afterwards. The bodies only call `super.onError(e)` and set error text, so this is fine. Renaming `cache1` to `cache` in the category-detail loop is fine as long as no outer `cache` identifier is read in that scope. I'll confirm that when I compile. The `refreshLayout` local declared in the `onNext` error branch of the navigation loader sits in its own anonymous-class scope, separate from the one in `initViews`, so reusing the name there doesn't collide.

Nothing outside this class should need edits for this file. `searchHints` is private and `findViewCached` keeps its signature apart from the parameter name. Still, `SearchPinDuoDuoUI.launch` presumably declares its own parameter for this list. Its name is worth a look so the two stay consistent, though changing it isn't required.

No behaviour changes, so the main check is compilation plus a quick manual pass. I'd confirm four things. The search hint still shows the first hot keyword. Tapping the search bar or the field still opens the search screen with that list. The reload button still restarts loading. Category tabs and the grid still render. If someone writes a test, it should pin down the behaviour the rename must preserve: that the list passed to the search screen is the hot-key response and not category data.